Collisions in the simulated environment are perfectly elastic today: two bodies bounce apart with all their kinetic energy kept, which looks unnatural. Impacts should lose some energy, with a restitution of 0.75, while still conserving momentum and leaving the bodies separated afterwards.

The collision response in the environment behaves as a perfectly elastic impact. The existing test shows this: a light body moving at 20 and a heavy one at -20 end up at -40 and 0. Those numbers fit a heavy body three times the light one's mass, so I will check the test's setup. The fix is to give the impact response a coefficient of restitution of 0.75. That makes the relative speed after impact 0.75 times the relative speed before. Momentum stays the same. I will keep the same impulse-along-the-normal structure and not special-case energy.

For the test, momentum gives v1 + 3·v2 = -40. Restitution gives v2 − v1 = 30. So the light body ends at -32.5 and the heavy one at -2.5. The separation assertion still holds: the bodies should not overlap after 12 cycles. The remote-control plugin test uses a property named "maxthrottle". It may now be read as a real setting, so it probably needs a neutral property name instead.